Importing old login data into the local database currently wipes the source stores before the rows are confirmed saved. The SharedPreferences file is cleared right after it is read, and the default MMKV store right after its keys are read. So if the batch insert into login_simple_data fails, the user's old login data is gone for good. Both the general import and the enterprise-data import should clear their sources only after every imported row has been stored. On failure they should keep the sources so the import can run again.

Today the general import walks the SharedPreferences entries into a list and calls sp.edit().clear().apply() at once. It then reads MMKV.defaultMMKV(), adds its values, and calls mmkv.clear() inside the block guarded by allKeys() being non-null. Only after that does it call insert on login_simple_data, and it uses the result just to log a count. The enterprise import has the same order: it clears sp before inserting. Any failure in insert loses data that exists nowhere else.

The fix is to move the clearing after the insert and make it depend on the outcome. For MMKV I still want to keep the existing rule that the store is cleared only when allKeys() returned a non-null array. So I record that decision in a local boolean and act on it at the end instead of clearing inline. I also need a small check over the returned id array to decide whether every row went in. I need to look at what the helper's insert puts in the array for a row it could not write. I probably check for zero, but I have to confirm that against the insert implementation. If any row failed, I return early and leave both stores untouched. When items is empty, nothing is inserted and the sources are still cleared, as before. The method comment says the batch insert ignores conflicts, so a key already in the table keeps its stored row. I also need to confirm how such a skipped row shows up in the returned ids, because that affects whether the check passes.

A test should pin down three cases. First, a failed insert leaves both SharedPreferences and MMKV intact. Second, a fully successful insert clears both. Third, a null allKeys() result never clears MMKV. The enterprise path needs the same checks for its SharedPreferences.